The view binding for the dependent-selection reimbursement screen identifies its layout and every child view by raw integer resource IDs. Nobody can tell from reading it which view each lookup expects. The numbers are also tied to one particular resource compilation, so any change to the resources can leave them pointing at the wrong view, or at no view, with no error at build time. I want this binding to refer to its layout and child views by their resource names. Reviewers should be able to read it, and changes to the resources should keep it correct. The related binding classes should get the same treatment.

FragmentReimbursementDependentBinding inflates its layout with a bare integer and then runs a labeled block, missingId. That block sets id before each ViewBindings.findChildViewById call and breaks out when a view is missing, so id names the first absent view. The lookups cover a Guideline, two MaterialButtons, the included header view (wrapped by ReimbursementHeaderLayoutBinding.bind), a LinearLayoutCompat list container and a RecyclerView. Each id is a literal like 2131362039. That value is only valid for the R class of one build, and it says nothing about which view is meant. This is the underlying problem.

I'll import the app's R class, com.zaldatix.mobile.ZaldatixBank.R, and replace each literal with its symbolic name. The layout becomes R.layout.fragment_reimbursement_dependent. The ids become R.id.guideline, add_recipient_button, button, include_top_menu_header, selection_list_container and recipient_list. Matching literals to names has to be done carefully. Several values (guideline, button, include_top_menu_header, selection_list_container) also appear in the sibling bindings for provider selection, the Loki SV card and all transactions, and those bindings map the same numbers to the same names, which cross-checks the mapping. I'm not changing the control flow: the ordering, the labeled break and the nested header bind stay the same, so the first missing view is still the one reported.

Those sibling binding classes get the same conversion in the same pass. Any other bindings that still use literals need a look too. The risk is a name that doesn't exist in the resources, or one that maps to a different view. A missing name shows up as a compile error. A wrong mapping only fails at runtime. A test should inflate the layout through inflate and confirm that bind succeeds and each field is non-null. Removing one view, such as recipient_list, should raise the "Missing required view" error naming that id.